Image loading on detail screens goes through an unclear helper chain (`com.vungle.warren.utility.e_2.M(...)` with single-letter calls and project-specific scaling and transition constants). The anime backdrop and similar posters should load through Glide's public API. They should behave the same as now: centre-cropped, overlay-colour placeholder, cached on disk, fading in. Readable, maintainable image code is the goal.

Right now the anime observer loads `anime.getBackdropPath()` into `binding.backdropImage` with a chain of calls named `i()`, `L()`, `j()`, `t()`, `h()`, `Q()` and `J()`. It passes `ImageScaling.defaultScaling` and `ImageTransitions.fade()` from the `imagecache` and `transitions` packages. Nobody can tell from the names what each step does, and the same pattern repeats across the series, streaming, movie, episode-adapter and next-episode code. Each copy uses a slightly different constant (`ImageScaling.DEFAULT`, `CacheModes.DEFAULT_MODE`, `cache.CacheMode.DEFAULT`). I read the chain as Glide's builder: bitmap request, load, centre crop, placeholder, disk cache strategy, transition, into the target.

I'll write it as `Glide.with(...).asBitmap().load(...).centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).transition(BitmapTransitionOptions.withCrossFade()).into(...)`. That lets me swap the `ImageScaling` and `ImageTransitions` imports for `DiskCacheStrategy` and `BitmapTransitionOptions`. I'm not adding a shared wrapper, because every call site already spells out its own chain, and a direct Glide call reads plainly.

The placeholder colour and the target view stay the same. Mapping the old scaling constant to `DiskCacheStrategy.ALL` and the old fade to `withCrossFade()` is my inference, so I'll check it visually. The other observers and the adapter need the same treatment. After the swap, the old helper packages are probably unused and worth checking. A test, or at least a manual check, should confirm that a null or empty backdrop still shows the placeholder and that the image still fades in.